When the server stops answering heartbeats, or a frame cannot be parsed, the socket read thread should stop reading and end. Today these failures probably get absorbed by the loop's own I/O handling, so the thread keeps spinning on a dead or corrupt connection.

Inside the read loop, two failures currently throw checked I/O exceptions. One is a SocketTimeoutException when the heartbeat has gone unanswered, and it is thrown right after an auto-login is scheduled. The other is a SocketException when Protocol.getByteByProtocol returns null. The comment says a null frame should end the loop through the outer catch. My suspicion is that a nearer handler for SocketTimeoutException or IOException treats these as ordinary read hiccups and lets the loop continue. I still need to check the surrounding try blocks to confirm that. An ordinary socket read timeout should keep being tolerated, while these two deliberate aborts should not.

Rather than reshaping the catch blocks, I'll wrap each exception in a RuntimeException. That lets them pass the I/O handlers and reach the outer catch, and the original exception stays attached as the cause, so its message remains in the logs. I need to verify that the outer catch takes RuntimeException (or Exception) and still does the same cleanup. A test should feed a null frame and simulate a stale heartbeat, then assert that the thread exits instead of looping.